The campus map floor binding does not fit the data binding library it extends. Its overrides, the helper calls it makes, the component and included-layouts types, and its adapter and click listener imports all use short or unclear names that do not match what ViewDataBinding and the project's listener package provide. The same mismatch is being cleaned up in other generated-style bindings. The class should compile against the real androidx data binding API and the project's own listener and view model names. Floor rows must still show the right title and open the selected building and floor when tapped.

Today the class overrides methods named F, H, X, u and L, and calls K, P, m, W and D. It takes an androidx.databinding.e_2 component, declares a ViewDataBinding.i_2 includes table, and imports TextBindingAdapter from a bare adapters package and ViewClickListener from a bare callback package. None of these names is clear. The @Override annotations only hold if the superclass really declares those members. The neighbouring bindings I am fixing, ResultItemBinding and JobsFilterFragmentBinding, move to hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. This class has to follow the same path or it will not build against androidx.databinding.ViewDataBinding.

Each short name has one real counterpart. F becomes hasPendingBindings, H becomes invalidateAll, X becomes setVariable, u becomes executeBindings and L becomes onFieldChange. Among the calls, K becomes mapBindings, P becomes requestRebind, m becomes notifyPropertyChanged, W becomes setRootTag and D becomes getRoot. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. ViewClickListener comes from app.binding.listeners, whose ClickHandler ResultItemBinding already implements. So the callback method has to be onClick rather than handleClick. The view model calls change too. The title lookup goes through getStringResId and the tap goes through openBuilding, replacing getFloorTitleRes and onFloorSelected. I still need to check that CampusMapViewModel really exposes those two with the argument order building, then floor. The same goes for CampusMapFloorBaseBinding's constructor, which takes the component type.

I could instead add forwarding methods under the old short names somewhere in the hierarchy. That does not work. The overrides have to match the abstract and protected members ViewDataBinding actually declares, or the library never calls them. An alias layer would also leave two names for every hook. Renaming in place matches the direction the sibling classes take.

The behaviour has to stay exactly as it is. The constructor starts dirtyFlags at -1 and tags floorLayout and floorText. It creates clickHandler with id 1 before invalidateAll, which resets the flags to 8. The bit-8 pass attaches the listener. Since 8 falls inside the 0xd mask, that pass also computes the title. A null viewModel falls back to defaultTitleRes, and the string is resolved from getRoot().getContext(). setVariable still accepts 15 for floor, 5 for building and 63 for viewModel, and returns false for anything else. Each setter still ORs in its own bit, notifies with the matching id and requests a rebind. executeBindings snapshots and clears the flags under the lock, so a setter that runs mid-pass re-marks its bit for the next pass. onFieldChange keeps returning false.

The click path has its own edge cases. onClick reads floor, building and viewModel at the moment of the tap, so it uses the latest values. It does nothing when viewModel is null. A null floor or building is passed straight through to openBuilding, and I am keeping that unchanged.

A test should inflate the floor layout and build the binding. hasPendingBindings should be true right after construction. After setFloor and setViewModel, executing pending bindings should put the resolved title text on floorText. With no view model it should show the default title. A performClick on floorText should call openBuilding once with the current building and floor, and a later setBuilding should be picked up by the next click without a rebind. With viewModel null, a click should call nothing. setVariable should return false for an unknown id such as 24.